The category listing screen (areamurn) calls RecyclerView, its layout manager, the content adapter and SearchView through short, unclear member names such as a(), e(), w(), G(), RecyclerView.n and SearchView.c. None of these match the public API of the RecyclerView and SearchView classes, so the screen does not build against them. The screen should compile and keep working exactly as it does now: item spacing, endless paging, the not-found view, the fall-down animation, and search submit opening the results screen. The shared adapters and the home screen need the same correction so everything builds together.

In onCreate the screen builds a GridLayoutManager, attaches an OffsetDecoration and adds a scroll listener for endless paging. Every one of those calls goes through a short name: recyclerView.a(...) for both the decoration and the listener, an anonymous RecyclerView.n whose a(rv, dx, dy) override reads layoutManager.w(), G(), m() and o(). Later, when results arrive, it checks adapter.a() == 0 to toggle notFoundLayout and calls adapter.e() to refresh. The search box uses a SearchView.c with a() and b(). None of these names belong to the public RecyclerView or SearchView API, so the class cannot compile against it.

The cause is the names, not the logic. The paging condition, the loading flag and the empty-page handling are all sound. So I will give each call its real name and change nothing else. The decoration becomes addItemDecoration and the listener becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrolled. The layout manager reads become getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. GridLayoutManager inherits the last two from LinearLayoutManager. The adapter calls become getItemCount and notifyDataSetChanged, and the search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. One alternative is to keep the short names and add helper methods or subclasses that forward to the real API. That would leave the overrides attached to nothing the framework ever calls. Using the real names means the @Override annotations are checked by the compiler, which confirms each mapping.

A few points need care. Inside the anonymous listener the bare a() was overloaded, and HomeFragment shows both the two-argument and three-argument forms in the same class. I tell them apart by signature: three arguments means onScrolled, two means onScrollStateChanged. The lone findLastVisibleItemPosition() call discards its result. I keep it as a plain call rather than removing it, so this stays a naming fix and not a behaviour change. The paging check is unchanged. The code comment's example of 6 visible items from position 14 with 20 in total still sums to 20, so it still fires the next load. onQueryTextSubmit still returns false, which leaves the default submit handling in place.

The renames have to land together with other files. ContentAdapter and CategoryAdapter override the item count as a(), so unless they become getItemCount, my call to adapter.getItemCount() would not reach their override. ContentAdapter's cap on items by itemLimit would also be lost. HomeFragment uses the same listener and decoration pattern on three recyclers and needs the same renames. Any other screen that still uses these short names probably needs the same treatment, which I still have to check.

The first check is that the project builds. After that, a test should pin down the behaviour. Scrolling to the end should request exactly one further page while loading is false. An empty first page should show notFoundLayout, and a non-empty one should hide it. Submitting a query should start tramurn with the text under the "ibalpunsamo" extra. ContentAdapter should still report at most itemLimit items when that limit is non-negative.